On a member's detail screen, the "load more" footer of the posts list never reaches its "没有更多数据了" state once every post has been fetched. After the last page loads, it still acts as if more pages exist. Once everything is loaded, the footer should say there is no more data.

The activity calls listView.onFootNodata with two values. One is the total parsed from the "count" field through FunctionPublic.str2int. The other is memberVo.getInfoReleaseItem().size(), which is only the size of the page just received. The footer is meant to compare the total against what has been loaded so far. With a single page the two agree by coincidence. On a second, partial page the count of loaded rows comes out far below the total, so the footer never ends. The fix is to pass releaseItems.size(), the list that accumulates every page. Adjusting the count instead would be wrong, because it is the server's total. The empty-page branch that passes 0,0 stays as it is.

The test needs a member with more than one page. I'll add a helper in the test support that inserts 21 copies of an existing post for member m9 and returns a Runnable to remove them again. The test waits for 20 titles, which is probably the page size. It then clicks the footer view, waits for 21 titles, and checks that the footer text reads "没有更多数据了".